The connection tests each start a simulated phone with the app's service and then never end it. The service's bus is static and lives as long as the JVM does, so a service and its model left over from one test can still be subscribed when the next test runs. Tests in this class should therefore end the app's process after each run, the way the session tests already do. Tests should be isolated and not depend on execution order.

Each test in ConnectionTest builds its own local Phone, starts it, and runs it for some milliseconds. One also taps the first device in the list and runs on so that a connection is made. Nothing tears that phone down afterwards. SessionTest already has an @After method that unregisters the AmlogService from the static bus and calls onDestroy, because the bus outlives a test in the JVM. ConnectionTest has no such cleanup. A leftover service can probably still receive bus events in a later test, in this class or another, so results may depend on test order.

I don't want to copy that three-line teardown into a second test class. I'd rather Phone itself offer one way to end the app's process, named shutDown, and have both classes call it. SessionTest's teardown then becomes a single call, and it no longer needs the AmlogService import. Phone.shutDown has to do what the old teardown did: unregister the service from AmlogService's bus and destroy it. That part still needs to be written or checked in Phone.

An @After method needs to reach the phone, so the local variables in the three tests become a field. I assign it in each test rather than in a @Before, because the tests start the phone differently: some only scan, one also connects. One edge case: if a test fails before assigning the phone, the field is null and shutDown would throw, hiding the real failure. Today every test assigns it on its first line, so this is acceptable. A useful test would run a connecting test and then a scanning test in the same JVM, and check that no stale service reacts in the second.